The genre table is hard to work with because its columns live under names that suggest events, skills and unit classes. The genre name, state, cost, popularity, development base, required job and level and the three bonus fields are each stored under an unrelated name, and a second set of genre-named references is later pointed at those same arrays. Readers have to trace the aliasing to know what any line touches. I want every genre column to have one clear genre name in one place, with no behaviour or save-format change.

Today the genre rows from AddZyanru land in arrays named eventTitles, eventUsed, skillCosts, skillGains, skillTiers, classPower, skillXp, eventNeedType, eventNeedAmount and skillRequirements. All are sized 24, or 24 by 3 for skillRequirements. Much later, an initialisation block points genreNames, genreStates, genreCosts, genreRanks, genreDevBase and genreBonusStats at the same arrays. So the same storage has two names, and code uses whichever one it happens to use. The unlock check reads eventNeedType and eventNeedAmount, then sets eventUsed to 2. Messages read eventTitles. The rating code bumps classPower. Some of the names also mislead. skillCosts is not a cost at all but the id-to-position map, with classTerrain mapping back the other way. skillGains is the real cost. classPower is the popularity that is saved and raised by ratings.

I will give each column a single genre name and drop the aliases. The 24-element allocation then creates genreNames, genreStates, genreToIndex, genreCosts, genrePopularity, genreRanks, genreDevBase, genreNeededJobs, genreNeededLevels and genreBonusStats directly. The old declarations go. So do the separate genreStates, genreRanks, genreDevBase, genreCosts and genreBonusStats fields near the end of the class and the alias assignments in the later init. classPower becomes genrePopularity in the shared int[] declaration list. The eventTitles field disappears, and genreNames is probably already declared elsewhere, since the old init assigned to it. I still need to confirm that genreNames exists and is not declared twice.

An alternative would be to keep the alias assignments and only rename the originals. That still leaves two fields per column, so it does not end the confusion. Allocating once under the genre name is simpler. It also removes any reliance on the later init running after the arrays are created. I leave genreIndex = genreOrder = classTerrain and genreGrades = genreLevels = classDefense alone. Those are a separate cleanup, and classTerrain and classDefense are still used directly, classTerrain in the parse and classDefense in the save loops.

Behaviour must not change. The parse still writes popularity into both genreRanks and genrePopularity, which were skillTiers and classPower before. The save loop must keep the same order per genre: state, classDefense, scriptC, popularity. The load loop must read them back in that order, so the save format stays byte-identical. The entry-cost formula keeps its 50/50 and 30/50 weights. The popularity cap after ratings stays at 80. The unlock check keeps its rule that type 0 with amount 0 always qualifies. It still only considers states at or below 1 and still stops at the first match.

I also have to update the comments that name the old fields: the AddZyanru note, the "field 5 fills both" note, the cost-formula example, the cap note, the highest-levels note and the genre init comment. Every use of eventTitles in the action-result and dialog messages has to become genreNames. Once the old names are gone, the compiler should catch any reference I miss elsewhere in the project.

A test should load the genre data and check that each column holds the expected row values, including popularity appearing in both ranks and popularity. It should round-trip a save and confirm the bytes are unchanged against a save written before this change. It should run the unlock check with a qualifying unit and confirm the genre's state becomes 2 and the queued message contains the genre's name.